Several text layouts take their vertical metrics from the general font metric calls. These layouts include the plain text run, field runs, text objects and ruby-style runs with a mark. The results feed the caret rectangle, the reported ascent and descent, the baseline ratio, the baseline shift before drawing, and the underline thickness and offset. For Latin text these values do not come from the Roman (Latin) font. As a result, carets, baselines and decorations can sit at the wrong height. Every such place should measure with the Roman font's ascent, descent and height, so that positions agree across all layouts.

In this run class, the caret geometry for a position uses `metrics.getAscent(style)` as the rectangle's height when horizontal (orientations 0 and 1) and as its width otherwise. The position is placed before or after the run depending on whether `pos <= start`. `getAscentValue` returns the same ascent. `getDescentValue` returns ascent plus `getDescent`. `getDescent()` returns the plain descent. For kind 1, the baseline ratio divides `getBaselineOffset` by that ascent. My guess is that the general calls do not resolve to the Roman font specifically, perhaps because they draw on other font slots. That would be why Latin runs come out at a height different from what the Roman font implies.

The fix is to call `romanAscent` and `romanDescent` on the metrics in each of those places. I keep everything else as it is: the orientation branches, the before and after offsets, and the zero-sized dimension. The field run shows the pattern I want to keep. Its descent still goes through `getComplexDescent` when `hasComplexChars()` is true, and only the non-complex branch becomes `romanDescent`. So complex-script handling stays explicit where it already exists, and I am not replacing it with a blanket change. The per-call approach is better than changing what `getAscent` itself returns. Other callers may still depend on the general value, and switching call sites keeps the intent visible where it is used.

This has to be consistent across all layouts, or a caret in one layout will disagree with the drawn baseline in another. The text object's draw offset, space-mark shift, underline lead and thickness, and line height all need the same switch. So do the mark run's text and mark heights and positions, and the simple run's baseline shift. Any other callers of the general ascent, descent or height in text layout still need a look. The baseline ratio divides by the ascent. If the Roman ascent is zero for some style, the result would be infinite or NaN, as it could be today. I am not adding a guard unless that case can actually occur.

A test should use a style whose Roman metrics differ from the general ones. It should assert that the caret rectangle's extent equals the Roman ascent in all four orientation branches, on both sides of the start position. It should check that the descent value equals Roman ascent plus Roman descent, and that `getDescent()` and the kind-1 baseline ratio use the Roman values.